Pressing the A button at the splash screen should select and move on to the intro screen, but it probably does not do so today. The A button's code already equals the common menu code, and the menus should accept it as-is, so players on pads that report that code can start the game and navigate.

The existing mapping test shows that a code which is already common is kept unchanged. For the PS3 mapping, toOuyaButton(96) returns 96, while an unknown code such as 14 gives ControllerMapping.ERROR_CODE. My guess is that the menu input path does not treat a press of Input.Keys.BUTTON_A as select. It may drop the code, remap it a second time, or end up with the error code, so the splash screen never advances. I still need to trace where the menu listener turns raw codes into menu actions. I would fix that step so a code that is already in the common space passes through, rather than adding a special case for the splash screen. A screen-specific fix would leave every other menu broken the same way.

The test pins down the behaviour as a user sees it. It starts HeadlessGame.atSplash(), presses Input.Keys.BUTTON_A, and asserts that the current screen is an IntroScreen. The versus setup flow also sends code 96 with a null controller, so any change to the translation has to keep those presses working as confirm.